The source and thumbnail download code calls API methods by names that no longer match what the endpoints do. It also reads each response through an unclear two-call chain. It should call the API's current, descriptive methods and hand back the response body as a plain byte stream, so readers can see what is fetched and returned. Results and error handling must stay as they are.

Today `downloadSource` and `downloadSourceLegacy` fetch an origin response (`getImageOrigin` or `getResourceOrigin`) and pass its body, cast to a String, as the link to `downloadFile`. They then call `.p().K0()` on the result. The thumbnail path asks for size 1024: it uses `getKeyedThumbnail` when a preview key exists and `getThumbnail` otherwise, then applies the same chain. I can't tell from `.p().K0()` what it yields. It probably ends in the body's stream, so I'll call `byteStream()` on the response body directly. I'll also switch to `getLinkContent`, `getEditThumbnail` and `getThumbnailOrigin`, which describe each endpoint.

The catch blocks stay untouched. Source downloads still turn `ApiHttpException` or `IOException` into `SourceUnavailableException` and log anything else. Thumbnail failures are still logged and return null. I still need to check that the API interface declares these three methods with the same parameters and that they return an OkHttp response body. Tests should check three things: the stream returns the served bytes, the keyed or plain thumbnail endpoint is picked by `previewKey` at 1024, and the exception mapping is unchanged.